The refund-apply screen does not build. Its data binding's submit handler needs the activity's refund amount and picture adapter, which it cannot reach, and the activity wires its click proxy through a setter name the binding no longer provides. The screen must build again and submit refunds as before.

Right now `initView` calls `mDatabind.setClick(ProxyOnClick())`, and both `refundMoney` and `picAdapter` are private. The binding's submit branch runs inside `argClickProxy.activity.run`. From there it reads `refundMoney` for the "退款金额获取错误" check. It also walks `picAdapter.mediaList` to split remote "http" paths from local ones before either posting directly or uploading through `ossViewModel`. Because those members are private to the activity, that access fails. The binding's setter for the click variable is now `setClickProxy`, probably matching a renamed layout variable, and one sibling activity is being moved the same way. I could add accessor methods or push these values through the proxy. Dropping `private` is the smallest fix that matches how the binding already reaches into the activity.

The binding now builds its upload callbacks as nested `UpdateOrSubmitSuccessCallback` and `UpdateOrSubmitErrorCallback` types on the activity. I still need to confirm those exist in this file with matching constructors, and check for any other `setClick` callers on this binding. A test should pin down three paths. An empty reason toasts first, before the amount check. With no pictures or only remote ones (`list.size == mediaList.size`, which covers zero), it posts directly. Any local picture triggers an upload. It should also confirm that a missing `is_modify` extra still gives the submit label.